Fetching an OAuth token with the short grant type "client" works, but asking again with the same settings does not reuse the cached token. Every call goes back to the token endpoint. The same auth settings should be served from the cache after the first fetch.

In AuthenticationServiceImpl the token is fetched by passing authMap directly to defaultInterfaceOauthTemplate.invoke. The request body for grant_type "client" carries "client_credentials", so the template probably normalises the grant type inside the map it receives. The caller's map is then no longer the map that was looked up. The token is probably stored under the changed map, so a second lookup with the original "client" value misses. I'd rather hand the template its own HashMap copy than make it stop rewriting. The copy keeps the caller's map, which is the cache key, untouched, and it leaves whatever the template does to build the request alone.

The test should use a fresh client_id each run so an earlier cached entry cannot satisfy it. It should confirm that the endpoint receives grant_type=client_credentials. A second getToken with an equal new map should return the same token, and the TOKENS counter should rise by exactly one.